Several playback problems need fixing. When a player's own DataSource cannot be read, prefetch does not fail cleanly: it should throw a MediaException that carries the read error's message and leave the player in REALIZED. Saving media or tones to a temporary file changes java.io.tmpdir for the whole JVM, and that must stop. Player.stop() must still wait for playback to halt when the calling thread is already interrupted. The media event thread should end once its players close, and it should start again when a new player is opened, even from inside a listener.

Today, when saveStreamToTempFile in GenericPlayer cannot copy the stream, it returns null, and that null goes straight into prefetch. A failed copy therefore turns into some later and vaguer failure instead of a clear error. I am making that method declare MediaException and throw when the copy fails, so nothing gets prefetched. In PlaybackTest I want this pinned through a player built on a BytesSource whose read throws IOException("The source cannot be read"). prefetch must fail with a MediaException carrying exactly that message, getState must still report REALIZED, and close must still work afterwards. I still need to confirm that a custom DataSource actually reaches this copy path and does not go through another prefetchImpl branch. That is the point of asserting the message text.

Both saveStreamToTempFile and ToneControlImpl.saveMidiToFile call System.setProperty("java.io.tmpdir", "c:\\tmpdir"). That changes every later createTempFile call in the process. The fix is to keep the folder name in a local, try mkdir on it, and pass it to createTempFile only when it really is a directory, passing null otherwise so the system temp folder is used. I considered saving the property and restoring it afterwards, but another thread could see the changed value in the meantime. For the tone path, the existing playToneAsToneSequence test can read java.io.tmpdir before the call and assert it is the same afterwards. While I am in saveMidiToFile, I will close the FileOutputStream in a finally block.

For stop, GenericPlayer's player thread polls cmd about every 850 ms. cmd, handle and initialStart are plain fields shared between the caller and that thread, so I am making them volatile. The test I want starts a longer wav, sets the current thread's interrupt flag, and calls stop. It then reads getMediaTime, sleeps, and checks the media time has not moved. If the wait inside stop gives up as soon as it sees an interrupt, playback keeps going and the time advances. The stop path has to keep waiting through an interrupt, probably restoring the interrupt flag at the end. I still need to look at exactly where that wait lives.

For events, the code holds a static thread in MediaEventManager.gEventThread. I want that thread to end once the last player closes, and a new one to start when a player is created afterwards. The tricky case is a listener that runs on the ending thread and creates a new player from there. The test registers such a listener on a single player, closes that player, and records three things: the current thread, the new player, and the value of gEventThread read by reflection. It waits up to five seconds for all three, closes the new player, then joins both threads and asserts neither is alive. That covers the race between a thread deciding to exit and a new registration arriving.

That test only works if no other player is registered when it runs. PlayToneImpl keeps a shared tone player registered from its first use onward. So I am fixing the method order with MethodSorters.NAME_ASCENDING, which puts eventThreadsEndOnceTheirPlayersClose ahead of the tone tests by name, and a class comment will say why. The new imports are assertFalse, List, CopyOnWriteArrayList (the listener adds from another thread), FixMethodOrder and MethodSorters.

Other files are changing alongside this. HTTPDataSource.disconnect should close its connection, and DataSourceTest covers that with a raw socket. VolumeControl should remember a level set while muted, and the player level should be 0 while muted. DefaultTimeBase should start running at construction and hold its time once stopped, with ControlsTest checking that a stopped clock holds its time.